The dispatcher and JSON-callback code is cluttered with casts that do nothing, such as casting a method result to the type it already returns. It also has a temporary byte array that is created and never used, and local variables that only copy a field before it is passed on. The noise makes the concurrency limits, host counting and error paths harder to read and review. I want these spots cleaned up with no change in behaviour: the same limits, the same exception messages, the same deserialization and the same way throwables propagate.

Today `enqueue` and the promotion loop call `executorService()` and cast its result to `ThreadPoolExecutor` before calling `execute`. `executorService()` is declared to return `ExecutorService`, and `execute` comes from `Executor`, so the cast does nothing. Inside `executorService()`, the null check casts `helper` to `ThreadPoolExecutor` first, which has no effect on a null comparison. The same branch creates `defaultBytes` from `Util.EMPTY_BYTE_ARRAY` and never reads it. `runningCallsForHost` wraps both `request()` calls in `(Request)`, which is probably their declared return type already. `rethrow` casts `th` to `Throwable` and then to `T`, and the first cast is a no-op. In the JSON callback, each branch copies `type` into a local such as `formType`, `cls` or `cls2` and uses it only once.

My plan is to delete these casts and locals rather than restructure anything. The casts on `helper` are still needed where it is used as a specific type. For example, `executorService()` still returns `(ThreadPoolExecutor) helper`, and `helper` is also cast to `UnsafeAllocator` and `Gson` elsewhere. So I leave those alone. Retyping `helper`, `running` or `pending` would reach much further than this cleanup should.

There is one subtle edge case. In the no-args-constructor failure message, `running` is cast to `Type` inside the string concatenation. Concatenation calls `toString()` either way, so the message text is identical. The only difference comes if `running` were ever not a `Type`: the old code would throw a `ClassCastException` from inside the catch block and lose the original cause. It is probably always a `Type` on this path, and if not, dropping the cast keeps the intended `RuntimeException`. In `rethrow`, the unchecked cast to `T` is erased, so the sneaky-throw behaviour should stay as it is. The null check in `executorService()` behaves the same, because the return statement still casts.

A test should pin down the behaviour that must not move. `enqueue` should dispatch a call while fewer than 64 are running and fewer than 5 share its host, and queue it otherwise. Promotion should move pending calls under the same limits. `runningCallsForHost` should count matching hosts. The constructor failure should keep its exact message and cause. `rethrow` should propagate a checked exception unchanged. For the callback, a body should still deserialize into the configured `type` with the request tag set.